The click handler that the activities expose is being renamed from onViewClicked to onClicked. The view-binding class for ProxyMenuActivity still forwards taps on layout_1, layout_2 and layout_3 to onViewClicked, and its missing-view messages still name that method. Once the activity uses the new name, the binding will not compile, and its error text will point at a method that no longer exists. The binding has to call onClicked and say onClicked in its messages and comments, the same way the other activity bindings do.

Right now the ProxyMenuActivity_ViewBinding constructor looks up three required views: layout_1, layout_2 and layout_3. It stores none of them in the activity. It keeps each one in its own private field so unbind can detach the listener later. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The description passed to findRequiredView is "method 'onViewClicked'", so a missing view throws with that name in the message.

The cause is a project-wide rename of the shared click handler to onClicked. Sibling bindings such as QuaggaApplyActivity, ProxyHomeActivity and MeetingApplyTeacherActivity are being changed the same way. I will make the same substitution here in three places: the three listener calls, the three lookup descriptions, and the comments and file header that name the method. Keeping an onViewClicked alias on the activity would also let the code compile. But that leaves two names for one handler, and the error messages would describe a binding that no longer matches the code, so I am not doing that.

Nothing else in this file changes. The lookups, the debouncing and the stored view references stay as they are. The activity itself still needs a look to confirm it declares onClicked(View) with a visibility the binding can reach. A test should bind against a layout that has all three ids and check that a click on each reaches onClicked with that view. It should also check that a layout missing layout_1 throws with "method 'onClicked'" in the message.